The cursor-to-timestamps mapping used by the activity dispatch path is referenced through a numbered holder type and its `instance` field, which is awkward and out of step with the cleanup now making the mappers typed and consistently named. Timestamp mapping should keep behaving exactly as it does today.

Today, case 0 of DispatchFunc1 casts the target to ActivityRepository and passes the Cursor, together with ActivityRepositoryMapToTimestamps1.instance, to ExtensionsUtils.mapCursorNotNull. The numbered name says nothing about its role, and the `.instance` access is a hand-rolled singleton. The mappers elsewhere are being moved to generic CursorMapper<T> with a single fromCursor method, so this holder should get a descriptive name. If it becomes a Kotlin object, it can be passed straight in, with no instance field. I'm choosing a rename plus object over inlining a lambda here, because the dispatcher resolves its mappings by reference, and a named object keeps that shape and stays reusable.

To finish this, the class itself has to be renamed and turned into an object in the activity db package. Any other uses of the old name or of `.instance` probably need updating too, and I still have to check those. The `outer` local isn't used on this path, so I'll leave it alone. A test should run a cursor with several rows, including the first and last, through this dispatch case. It should assert that the list of timestamps matches the old output and that mapCursorNotNull still drops null results.